Code that reads the profile and the answer store uses different accessor names depending on who wrote it. The income form asks the profile for a form with one call, and other form screens use their own calls for the same lookup. It also sums monthly premium, SLCSP and advance-payment amounts through a count accessor. Every caller should use the same agreed names for resolving a form tag to its resource path and for reading integer answers. That way the screens build against one consistent API and behave alike.

Right now the income form fragment resolves its form through getProfile().getForm(formTag), then applies the formData replacements and calls loadForm. When it totals premiums, SLCSP and advance payments, it loops over each key list. For each key it adds answerStore.getCount on the %RECID%-substituted path into an int, then writes the total back with setValue as TOTPREMIUM, TOTSLCSP or TOTADVPYMT. The other fragments are being moved to getProfile().getResourcePath for the same tag-to-path lookup, and to getInt on the answer store for integer reads. This file is one of the holdouts.

I'm renaming these calls, not adding shims that keep getForm and getCount as aliases. Aliases would leave several names for one operation, and that inconsistency is the problem I'm fixing. The change should not alter behaviour. One thing I still need to check is whether getInt and getCount convert values the same way. The existing comment says any fractional part depends on what getCount returns. If getInt truncates, rounds or handles blank and non-numeric values differently, the monthly totals could shift. So I'll compare how each treats empty fields and decimal strings before swapping. The onFormReady call has to stay before the path lookup, because the comment says it runs before the form name is resolved.

Other callers across the project probably need the same renames, and I'll grep for the old names so nothing breaks. A test should fill monthly premium, SLCSP and advance values for a record and assert the three totals. It should include a blank month and a decimal-looking value to pin down getInt's parsing. It should also check that the form tag resolves to the expected path after replacements.